PDF pages render at the wrong size. For a portrait page on a portrait screen, the rendered bitmap comes out wider than the content area, so part of the page is cut off. The page should be scaled to fit completely inside the content area in both directions.

Two smaller problems sit in the same class. Closing a document whose open failed prints an exception instead of just releasing what was opened. Opening a non-cache file asks for read-write access, even though the reader only reads. That access should be read-only, so a missing file is reported rather than created.

computeScale currently picks the larger content side and divides it by both page dimensions, then takes the smaller result. The code comment spells this out. For a 600x800 page in 1080x1920 content, the scale is min(1920/800, 1920/600) = 2.4, which gives a 1440x1920 bitmap that is wider than the 1080-pixel content. The width constraint is never checked when height is the larger side, and the same holds in reverse for landscape content. The fix is the ordinary fit rule: scale = min(contentWidth/pageWidth, contentHeight/pageHeight). The same example then gives 1.8 and a 1080x1440 bitmap. I'll update the comment in the render method to use this example, and drop the 1200x900 example, since it described the old rule. A test should render a page of known size into known content and check that the bitmap's width and height both stay within the content, with one side matching exactly.

In close(), the comment admits that if open() failed, pdfRenderer is null and the call throws. Because both calls share one try block, that throw also skips descriptor.close(), so the descriptor can leak. I'll guard the renderer close with a null check so the descriptor is always closed. The descriptor could also be null if even that open failed. The catch still handles that case, but it probably deserves a look too.

For non-cache files, the URI is built by formatting "file://%s". That breaks on paths with spaces or other characters that need escaping. I'll use new File(file).toURI() instead, which escapes properly. The mode is "rw", which may create or modify the file; a reader needs "r". With read-only mode, a missing or unreadable file surfaces as an exception instead of being created. The scanner tests with broken PDFs and descriptor counts seem to depend on this and on the close fix together.